The debug logger exposes three names that all do the same thing. Besides `log`, there are `d` and `put`, which just forward to it. Call sites use them interchangeably: the ring list screen uses `put`, and the ringtone setter uses `d`. Readers can't tell whether the names behave differently. Anyone adding a log line has to pick one arbitrarily. I want a single logging call used everywhere, with the redundant aliases gone. Output to the Android log must stay exactly as it is today.

`DebugLog` has one real method, `log`, which sends the message to `Log.d` under the tag "DebugLog" and substitutes "null" when the message is null. `d` and `put` are one-line expression functions that call `log`, so every call site already produces identical output. `RingFragment` uses `put` in `onCompletion`, `onHiddenChanged`, `onPause`, the history adapter's `onDelete` callback and the search response handler. `RingtoneSetter` uses `d` around the two ring URI messages. Nothing about the behaviour is wrong. The problem is that three names for one operation invite confusion and drift.

I'll keep `log` and delete the two aliases instead of keeping one of the shorter names. `log` is the method that does the work. It also doesn't suggest a log level the way `d` does, and it doesn't suggest storing something the way `put` does. Deprecating the aliases first would make sense for a public API, but this is an internal helper object, so a straight rename of the call sites is simpler. The messages themselves stay untouched, including the string templates and the `response.data?.size` expression. The output text is therefore byte-for-byte the same.

Once `d` and `put` are removed, every remaining caller fails to compile. The build itself is the check that I have migrated them all. I still need to search the rest of the project for other `DebugLog.d` or `DebugLog.put` uses beyond these two classes. A unit test on `DebugLog` would be light at most. It could confirm that a null message is logged as "null" and that the tag stays "DebugLog".